When two push notifications of different kinds sit in the shade together, tapping the older one can open the wrong screen or carry the wrong data. The newer notification quietly overwrites what the older one was going to launch. Each kind of notification should keep its own tap target, so that tapping it opens exactly what that message was about. A newer message of the same kind may still replace the older one's data.

Right now both branches that build a direct activity target create the content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The old comment already admits the cause. The system matches PendingIntents on action, data, component and request code, not on extras. Every notification whose intent matches in action, data and component therefore shares one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with whatever the latest message carried. The notifications themselves are kept apart, because the id comes from getNotificationId(click_action). Their tap targets collapse into one. And because of FLAG_ONE_SHOT, tapping one may also spend the shared PendingIntent for the others.

The natural key is already in the method: getNotificationId(click_action). A later comment says the id depends only on the click action. Using it as the request code lines up PendingIntent identity with notification identity. Same-kind messages replace both the notification and its extras, which matches the existing replace behaviour. Different kinds get separate PendingIntents. I'd rather not use a unique request code per message. Within a kind, notifications replace each other anyway, so unique codes would only pile up stale PendingIntents. Both call sites need the same fix, along with the comment. The URL branch probably builds its intent differently, but that still needs a look. A test should post two different click_action notifications that target the same component with different extras, and check that each tap delivers its own extras. It should also confirm that a second same-kind message updates the extras.